Password format checks in the account screens are done by several different helpers: AccountInputChecker on registration, PasswordChecker on password change, PasswordUtils on reset. The screens should share one password validity rule so that they cannot drift apart and accept different passwords.

In RegisterFragment the password check trims the input and passes it when empty. Otherwise it rejects anything under 6 or over 16 characters, or anything AccountInputChecker.isValidPassword refuses, and shows the login_prompt_input_password3 toast. The change-password and reset screens use the same length bounds but call PasswordChecker.isValid and PasswordUtils.isValid. Three helpers for one rule is the problem. I'm pointing all of them at StringUtils2.isValidPassword in app.util2 instead of keeping one of the older helpers as the shared entry point. I should still confirm that this method applies the rule the old AccountInputChecker applied here.

In this file, only the character-rule call, its comment and the imports change. The empty-input pass-through, the 6 and 16 inclusive bounds and the toast stay as they are, and the AccountInputChecker import goes. The other screens need the same swap, and afterwards the old helpers may have no callers left; that still needs a look. A test should pin down that empty passes, that 5 and 17 characters fail, and that 6 and 16 characters pass exactly when StringUtils2.isValidPassword accepts them.